After a search succeeds, the live-search list swaps the adapter-backed child map for whatever map the background worker returned, rather than refreshing the data it already holds. The wanted outcome is that the list's backing collections stay the same objects across loads, with only their contents replaced, so the adapter always reads current data.

Today the success handler clears mParentList and mHashMap, then assigns mHashMap to the map taken from the worker's result under "HashMap". mParentList is refilled in place with addAll, but mHashMap becomes a new reference. The comment claims this is fine because the adapter reads the fields on every call, but it is inconsistent with how mParentList is handled. It also leaves the fragment holding the worker's own map, so any later clear or mutation acts on an object the worker handed over. If the worker returned null, mHashMap itself is now null.

I'll read the worker's map into a local, null-check that, and then putAll into the existing mHashMap before the addAll on mParentList. That keeps the group expansion after addAll unchanged. The comment needs rewording to say "refilling", and the same fix is going into NearLiveFrament. A test should confirm that mHashMap keeps its identity after a load. It should also check that a null "HashMap" entry leaves an empty but non-null map.